The app's generated resource class, `com.app.stealthmail.R`, gets imported under different aliases depending on the file. Some fragments use `ui_R` and some activities use `eR`. Anyone reading or searching the code has to remember which alias each file uses, and copying code between files breaks when the aliases differ. We want every file in the SM account authorize and create flows, including the authorize-error fragment, to refer to the resource class simply as `R`. The layouts, views, drawables and navigation targets the screens use must stay exactly the same.

The authorize-error fragment imports `com.app.stealthmail.R as ui_R` and uses that alias in several places. It passes `ui_R.layout.fragment_sm_account_authorize_error` to the base class constructor. It uses `ui_R.id.*` in `ConfigureViewControls` to look up the warning, email address, SM account and proceed views. It also uses `ui_R.id.*` in the localization block for the two title `TextView`s. The alias adds nothing here. The file imports no other `R` class that needs telling apart, so the plain name is free to use.

I'll change the import to `com.app.stealthmail.R` and replace every `ui_R.` with `R.`. Every resource name stays the same, so the layout inflated, the views found and the proceed click listener behave as before. The restart caption and the title texts also stay the same. An alternative would be one shared alias, but that keeps an extra name for no benefit. Plain `R` is what Android developers expect to see. The same cleanup goes into the authorize-domain fragment, which also uses `ui_R`, including its `ic_retry` and `ic_next` drawables. It also goes into `aSMAccountCreate` and `aSMAccountPasswordChange`, which use `eR` for layouts, nav host ids, navigation graphs and destination ids.

The main risk is a name clash. If any of these files also imports `android.R` or another module's `R`, an unaliased `R` would be ambiguous or point at the wrong class. The import lists I'm editing don't show such an import. Before calling it done, I'll grep for any leftover `ui_R` or `eR` in these files. A missed reference would not compile, so the build itself is the main check. The rest needs no new unit test. A quick manual pass through account creation, authorization, the error screen and password change should confirm the screens still inflate and navigate as before.